The ratings prompt in RatingsActivity is unreliable around rotation and teardown. A prompt scheduled with a short delay can still fire after the activity has been destroyed. Also, if the activity is recreated before any dialog has actually been shown, the saved state marks the dialog as already displayed, so the user never sees the prompt. The prompt should appear only on a live activity, and state restore should suppress it only when it was really shown.

Right now the method that ends by loading the brand fonts then posts showPrompt() 500 ms later. It does this through a fresh Handler(mainLooper) created on the spot. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending runnable. If the activity is torn down inside that window, for example on a configuration change, showPrompt() still runs against a dead activity. On top of that, onSaveInstanceState writes "dialog_displayed" as dialogDisplayed || ratingsDialog != null. A dialog object that was created or set but never displayed still counts as displayed. The recreated activity then probably skips the prompt for good.

I'll keep one promptHandler field on Handler(Looper.getMainLooper()) and post the delayed prompt through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops anything still queued. I'm choosing the handler over, say, a flag checked inside showPrompt, because stale work never runs at all. It also doesn't depend on what showPrompt does internally. For the saved state I'll write only dialogDisplayed and reword the comment to match. Whoever sets dialogDisplayed needs a look, to confirm it flips exactly when the dialog is shown. Tests should check two things. First, destroying the activity within 500 ms of scheduling stops showPrompt from running. Second, recreating before display still lets the prompt appear, while recreating after display does not.